In CheckoutManager, and in the same way in the upload thread's backend URL lookup, every config getter keeps a one-off local variable for the LocationEngine2 instance, often under a misleading name like searchMgr. The accessors should read as single, direct expressions, with no change in behaviour, to make the code easier to scan.

Today getAccuracyThreshold and getMinDistanceForCheckout each fetch LocationEngine2.getInstance(context) into a local called searchMgr. They then call getUserConfig() on it once and return the value. The checkout timeout method does the same inside its try block before multiplying getCheckoutTimeoutSeconds() by 1000.0. UploadThread.getBackendUrl does it with a local named le. The variable is used exactly once each time, and searchMgr does not describe what it holds, so it adds noise without clarifying anything.

I'll inline the call chain in all four places. I won't add a shared helper for the user config, because each call site is already a single expression and a helper would hide more than it saves. Behaviour has to stay identical. The same instance is fetched once per call. The timeout expression stays inside the existing try, so the 60000.0 default and the catch path still apply. The three accessors outside a try still let exceptions propagate as before. No new tests are needed beyond existing coverage confirming the returned values are unchanged.